The activity and fragments cast every findViewById result to its view type, for example the ViewPager and TabLayout in EditActivity. These casts are redundant now and draw lint warnings. They should go, so the code is cleaner and behaves exactly as before.

In EditActivity, onCreate looks up the pager and the tab strip with findViewById and casts each result to ViewPager and TabLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compile target probably provides, the return type is inferred from the assignment, so the casts do nothing but add noise and trigger the redundant-cast inspection. I will drop them and keep the declared local types, so the pager still gets its FragmentPagerAdapter, its rotation for Arabic and setupWithViewPager on the same objects.

I am doing the same cleanup across PictureFragment, PersonalInfoFragment, CvListFragment and WizardActivity. Casts that wrap a call expression, like ((TextView) x.findViewById(...)).setText, have no assignment target to infer from, so those stay. Before relying on inference I should check that compileSdk is high enough. Behavior is unchanged, so a build with no new warnings is the check. Opening the edit screen and switching tabs covers it at runtime.